The dashboard snippet helpers have misleading names. The default size that the default-size overloads pass as the row-height argument of createDashboard and createAdminDashboard is stored in a field named as if it were a column width. Its own doc comment says it is passed as rowHeight. Likewise, the process-viewer widget helper takes a parameter named as if it were a widget-definition key, but the value is used only as the widget key suffix. Please rename both so they say what they are. Anyone reading or extending these helpers should not be misled about which layout value or key they are setting. Behaviour must not change.

The private static field defaultColWidth holds 80. Its Javadoc already says it is "passed as the rowHeight argument by the default-size overloads." Every use agrees with that. There are four createDashboard overloads and one createAdminDashboard overload, and each passes defaultCols and then defaultColWidth, so it lands in the row-height position. The name simply contradicts both the comment and the call sites. The only cause is the naming. Nothing is computed incorrectly.

The process-viewer widget method has a similar problem. Its last parameter, widgetDefinitionWidgetKey, is forwarded to addWidget in the slot that takes the widget key. The literal "PROCESS_VIEWER_WIDGET" is passed separately as the definition. The inline comment even says "the given key is used as widget key suffix." The parameter name suggests the caller supplies a definition key, and that is wrong.

I'll rename the field to defaultRowHeight and update its five usages. I'll rename the parameter to widgetKeySuffix. One alternative is to keep the names and add more comments, but the comments are already right and the names still mislead, so renaming is the fix. Another alternative would be to change which argument slot the value feeds. That would change behaviour, and the value is already going where the comment says it should. The field is private, so no code outside this class can depend on its name. Java parameter names are not part of the call contract, so renaming the parameter does not break any caller. The value 80 stays the same, and so do all argument positions.

The edge to watch is completeness. Every reference to defaultColWidth in the class has to change, or the class will not compile. I need to make sure no other method in the file still uses the old name. I should also check that no column-width field exists, or is expected, alongside defaultCols, so the rename does not create confusion. For the parameter, only the addWidget call inside that method refers to it, and that call changes with it. The sibling snippet classes are getting the same kind of clean-up, with locals renamed to what they hold, and they don't affect this file.

Since nothing changes at runtime, the existing tests should pass unchanged. A useful check is one that pins down the current behaviour: a dashboard created through a default-size overload should come out with row height 80 and the default column count. The process-viewer helper should produce a widget whose key is built from the given suffix, with "PROCESS_VIEWER_WIDGET" as the definition. A compile of the module confirms that no stale reference is left.